When preferences are saved, latitude and longitude values that Java prints in exponent form (for example, very small values near zero) are written wrongly: the exponent is lost, so reloading them gives a very different value. These values must survive a save and reload.

When the save routine writes a Double preference whose name contains "Lon" or "Lat" and whose text is longer than 9 characters, it keeps only the first 9 characters. That is fine for plain decimals, such as 12.3456789012 written as "12.345678". Double.toString switches to exponent form for very small or very large magnitudes, though. A value like 1.2345678901E-5 would then be cut to "1.2345678", which drops the exponent and reads back about five orders of magnitude too large.

The smallest fix is to leave the text untouched whenever it contains 'E'. Double.toString never uses a lowercase 'e', so that check is enough. I could instead format every value with a fixed number of decimals, but that would change what the file holds for all existing values. I also update the comment to say exponent forms are not cut. A test should round-trip a small value such as 1.2345678901E-5 under a name like llMapLatitude, and confirm that 12.3456789012 is still written as "12.345678".